When the bookmarks/history screen is opened straight onto the history page (with "index" set to 1 in the intent), the pager shows history but the tab strip still highlights the bookmark tab. The highlighted tab should always match the page on screen, including the first page shown on open. The screen setup also calls the action bar, fragment manager, tab layout and pager through short, unclear method names. These should become the readable library calls so the code is easier to follow and matches the other activities being converted.

Right now `onCreate` sets up the action bar and the two fragments (bookmark first, then history) and attaches the `FragmentListPagerAdapter`. It then reads `index` from the intent and, if it is below `fragments.size()`, moves the pager to it without animation. Only after that does it add the two tabs, register `HistoryTabListener` on the pager, and register the tab-selected listener that drives the pager. So the page jump happens while the tab layout has no tabs and nothing is listening on the pager. Each tab is added with "select if the strip is empty", so the bookmark tab becomes selected, and nothing later moves the selection to match a pager already on page 1.

The simplest fix is to move the index block to the end, after both listeners are attached. Changing the current item then fires the pager's page-change callback, `HistoryTabListener` updates the tab layout, and the history tab gets selected. I could instead select the matching tab directly by position. But that leaves two places deciding the starting page, and it depends on the tab-to-pager listener being registered before that call. Keeping the pager as the one source and letting the existing listeners carry the state over is less fragile. I'll keep the `index < this.fragments.size()` condition exactly as it is and update its comment to say why the call now comes last.

One edge case is index 0, the default. The pager is already on page 0, so moving there probably fires no page-selected event. That is fine because adding the first tab to an empty strip already selects it. An index at or above the fragment count is skipped as before, so the pager and tab stay on page 0. I still need to confirm that `HistoryTabListener` really forwards page selection to the `TabLayout` it is given, and does not only react to scroll offsets. If it only handles scrolling, the fix would not move the selected tab.

Alongside this I'm replacing the unclear calls with the readable API. The action bar becomes `ActionBar` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The manager becomes `FragmentManager`, tabs are built with `newTab`, `setText` and `addTab`, and the pager uses `addOnPageChangeListener` and `setCurrentItem`. The tab-to-pager wiring becomes `TabLayout.ViewPagerOnTabSelectedListener` added through `addOnTabSelectedListener`. Today a hand-written check reaches into the layout's listener list so the same listener is never added twice. The library method probably does that duplicate check itself, and here the listener is a fresh instance each time, so the manual check adds nothing. `addTab(tab)` with no flag probably behaves like passing "is the strip empty", which is what the explicit argument did. I'll confirm both points.

The same rename runs through the other activities. `MainActivity` gets `FragmentManager` and `newTab`/`setCustomView`/`addTab`, and `WebActivity`, `SettingActivity` and `MoreAppsActivity` get the action bar calls. `MoreAppsActivity` also now passes the context to `LinearLayoutManager`. The imports here change to the AndroidX `ActionBar` and `FragmentManager`.

A test should launch the activity with "index" set to 1 and check that the pager's current item is 1 and the selected tab position is 1. It should also check the default with no extra, giving page 0 and tab 0, and an out-of-range value such as 2, which should leave page 0 and tab 0. Finally, tapping a tab should change the page and swiping the pager should change the tab, so the two listeners still work in both directions after the reorder.